The member scope that gives a class its `clone` function is written against identifiers whose meaning is unclear, such as `bn.e_2`, `g0_2.i1`, `O0` and `t_2.c`, not against the descriptor API of kotlin-reflect's internal packages. No one can tell what the declared function looks like, or check it against the real library. The scope should be expressed in the real API and declare exactly one `clone`, owned by the containing class, open, protected, returning `Any`, so that it compiles against the current library and its shape can be tested.

Today `CloneMethodDescriptor` extends `bn.e_2` and overrides `i()` to return a single function. It builds the function with `g0_2.i1(l(), g_2.o1.b(), cloneName, b_2.a_2.DECLARATION, x0_2.a)` and then calls `O0` with a null, `l().G0()`, two empty lists, `ym.a_2.g(l()).i()`, `c0_2.OPEN` and `t_2.c`. From their positions these look like create-with-owner/annotations/name/kind/source and then initialize, but what `t_2.c` stands for is unclear. That is the real problem: the visibility and return type cannot be read or checked.

I'll map each piece onto kotlin-reflect's internal API. The base becomes `GivenFunctionsMemberScope`, `i()` becomes `computeDeclaredFunctions`, and the function is built with `SimpleFunctionDescriptorImpl.create`, using empty `Annotations`, `Kind.DECLARATION` and `SourceElement.NO_SOURCE`. The owner is `containingClass`. Inside a member function that name probably resolves to the base scope's inherited property rather than the constructor parameter, which matches how `l()` was used before. I'll state visibility and return type explicitly as `DescriptorVisibilities.PROTECTED` and the built-ins' `anyType`. I'll look them up through `DescriptorUtilsKt.getBuiltIns(containingClass)` rather than through a global built-ins instance, so that the return type matches whichever built-ins the class belongs to. `cloneName` becomes `Name.identifier("clone")`.

The tricky edge is the parameter list of `initialize`. The overload I'm targeting takes one more list argument than the seven-argument call now passes. So I'll pass three empty lists after the receiver, and the comment has to say "all" list arguments are empty rather than "both". I need to check the argument order carefully, because mixing up which empty list goes where would still compile.

`FallbackBuiltIns` needs the same treatment: it should extend `KotlinBuiltIns` over a `LockBasedStorageManager`, return `PlatformDependentDeclarationFilter.All.INSTANCE`, and call `createBuiltInsModule(true)`. That gives a test a real built-ins instance. A test should check that `FallbackBuiltIns.INSTANCE`'s `anyType` is backed by its `getAny()` class and prints as "Any". Then, building the scope for `builtIns.getArray()`, it should check that `computeDeclaredFunctions` returns exactly one function. That function should be named "clone", owned by the array class, `Modality.OPEN`, `DescriptorVisibilities.PROTECTED`, and return `anyType`.